The helper class the SDK screens use is hard to work with. The same jobs go by different names from one screen to another. Bitmaps are decoded with `getScaledBitmap` in some places and `decodeBitmap` in others, and dp values are converted with `dpToPx` here and `dip2px` there. Other helper names, such as `getSharedString` and `bindClearIcon`, don't say clearly what they do.

There is also a real gap: after a successful login the platform object never records that the user is logged in. A game asking the platform afterwards gets the wrong answer.

The helper calls should use one clear, consistent set of names across all screens. A successful login should leave the platform marked as logged in before the game's callback fires. Both matter because the platform calls are about to be covered by tests.

Today the login screen reads and writes its stored strings through `AppHelper.getSharedString` and `putSharedString`, under the keys "account", "onekeyRegister", "touristAccount" and "phone". It decodes its title image with `getScaledBitmap`, wires the clear icons with `bindClearIcon`, and flips the password field with `togglePasswordVisible`. The user agreements screen does the same kind of decoding with `decodeBitmap` and `DensityUtil.dip2px`, while the register and notice screens use `getScaledBitmap` and `dpToPx`. So the helper probably carries near-duplicate entry points for one job. Which one a screen calls depends only on who wrote it.

I'm settling on one vocabulary: `getPref` and `savePref` for stored strings, `decodeSampledBitmap` for the sized bitmap loads, `bindClearButton`, `togglePasswordVisibility`, and `dpToPx` everywhere. I'm also renaming `initDevice` to `initUrls` in the notice screen, since the call's job appears to be filling in the server addresses. The new test reads those addresses back as preferences such as "loginAction" and "customer_service". I'd rather rename than add aliases. Aliases would keep the two parallel names alive, and the duplicate bitmap decoder is exactly the kind of drift I want gone.

The renames must not change behaviour. The keys stay the same strings, including the odd spelling of "platfromid", which the test checks as is. The account-empty and remember-account branches in the login flow keep their logic; only the helper name changes. In the notice screen the device id is still saved under "UUID" before the URL setup runs. I keep that order, and its comment now names the renamed call. Every caller of the old names across the project still needs a look, including the screens not touched here, so nothing is left calling a name that no longer exists.

The behavioural fix is in `onLoginFinished`. When the login is not redirected to phone binding, the code stores `userId` as "phone", fires `YLNetPlatform.ylCallback.onResult(3, ticket)` and finishes. Nothing sets the platform's login state. I'll set `YLNetPlatform.isLogin = true` just before the callback, so a game that checks the flag from inside its result handler already sees it set.

The flag should not be set on the redirect branch. That branch is taken when `userId` is "0", the login was manual, and the username is not the stored tourist account. In that case the user hasn't finished yet and is sent to `YLPhoneNumBindingActivity`. Whether that screen sets the flag once binding succeeds is something I still need to check. Logout, or any other path that should clear the flag, also needs a look.

The tests should pin down several things. After init, the app, channel and platform ids and the server addresses are readable through the preference getter, and "UUID" is not empty. Init with the server stopped reports code 2. A normal login ends with the flag true and code 3 delivered with the ticket, and the "phone" preference holds the user id. A manual login with a "0" user id and a non-tourist name opens the binding screen and leaves the flag alone. The no-network path should still show the non-cancelable "网络连接错误" dialog.